Several coroutine job and loader classes use opaque helper references such as p9.i_2.a, t9.a_2.COROUTINE_SUSPENDED and q9.l_2.i1. Their meaning is unclear, which makes the code hard to read and maintain. These references should resolve to the standard Kotlin runtime equivalents, with the same behaviour, so that readers can see what each call does.

In BrewDeviceListLoader, g resumes the coroutine by calling o with p9.i_2.a. Then o reads t9.a_2.COROUTINE_SUSPENDED, and both of its return paths hand back q9.l_2.i1(midaTia). From how they are used, these are probably the Unit singleton, the suspended marker and a copy-to-list helper. I plan to replace them with kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.collections.CollectionsKt.toList. The rest of o stays as it is, including ba.i_2.L0, the JSONException handling and the collection loop. Other unclear names like u9.h_2, aa.p_2 and s9.d_2 also stay for now, so the change is limited to identities I can justify.

The same substitution applies to the sibling classes: DeviceListParser, ImportEntriesJob, ExportCsvJob, RemoveEntryJob, UndoRemoveJob, AddEntryJob, DeviceListLoader and SaveEntriesJob. In ImportEntriesJob, c1 probably maps to CollectionsKt.last and ia.g_2.U0 to StringsKt.toDoubleOrNull. That is an inference, so each mapping still needs checking against what those helpers actually do. A test should confirm that the loader returns a list equal to the collected entries, both when the branch fills midaTia and when it falls through to the else path.